The Samsung payment callbacks read the in-app purchase value objects through single-letter methods such as b(), d(), a(), r() and n(), and copy purchase data into an owned product through equally cryptic setters. The value objects provide descriptive accessors (error code, error string, item id, purchase id, payment id and so on), and the callbacks should use those instead. That makes it obvious which field goes where and keeps the code in step with the purchase types it depends on. Behaviour should stay the same; this is about readability and correctness, not new features.

Today onPayment decides everything with errorVo.b(). A value of 0 means success, 1 means the item is already paid, and anything else fails with errorVo.d() as the message. A null error object fails with the fixed text "_errorVo: null". On success with a non-null purchase where purchaseVo.d() is true, a fresh OwnedProductVo is filled through l, d, j, i and h from r, f, n, o and m on the purchase. The manager is then marked purchased, the owned product id is recorded and queryOwnedProducts runs. Whenever the error object exists, errorVo.a() is logged at the end, including on success. None of these letter names say what they carry. In particular, the purchase-to-owned-product copy is where a mis-paired field would go unnoticed.

I switch every call to its named counterpart. The error object uses getErrorCode, getErrorString and dump. The purchase uses dump, getIsConsumable, getItemId, getPurchaseId, getJsonString, getPassThroughParam and getPaymentId. The owned product uses setItemId, setPurchaseId, setJsonString, setPassThroughParam and setPaymentId. The mapping must be exact, with item id to item id, purchase id to purchase id and so on. So I pair each getter with the setter of the same field rather than keeping the old positional order on trust. I could add a local wrapper or helper to translate the letters, but the value objects already expose clear names, so that would add indirection for nothing. The javadoc and inline comments that mention b() and d() are updated too, so the prose matches the calls.

The control flow does not move. The null check stays ahead of any accessor call. The code-1 branch still goes to notifyAlreadyPaid. The trailing log still fires on every branch where the error object exists. A false consumable flag still records and reports nothing. The same renames have to go through the owned-products, consume and product-list callbacks, which read the same error fields. The consume callback also reads the per-item status through getStatusCode. Anything else in the project that still calls the letter methods probably needs the same treatment, and I should search for it before building.

A test should feed onPayment a stub error object with code 0 and a consumable purchase carrying distinct values in every field. It should then assert that the stored owned product has each value in the matching slot and that queryOwnedProducts was invoked. Further cases should check that code 1 reaches notifyAlreadyPaid, that another code passes the error string to notifyPayFailure, and that a null error object yields the fixed message.